The composable lambdas still cast the composer to `rk` and call cryptic methods like `C()`, `P()` and `k(...)`. This makes the skip and consume logic hard to read and review. The welcome button content should use the real Compose runtime names, matching the rest of the UI code being renamed.

Right now `WelcomeButtonContent.invoke` casts the composer to `rk`. It skips when `changed & 17` equals 16 and `p.C()` is true, calling `p.P()`. Otherwise it calls `tb1.b` with the text "Start", passing a color read through `p.k(vl.a)`. Helpers such as `drawStatCard` in UiUtils and the tests are moving to `ComposerImpl`, with `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. This lambda should follow, so the project uses one vocabulary for the composer.

This is a rename only. The bitmask test, the `tb1.b` arguments, the trailing 130962 and the `Unit.INSTANCE` return all stay as they are. I keep the names `tb1`, `vl`, `ci`, `qf0`, `n10` and `qc1` and don't guess better ones here; that can come later. Every other call site that still casts to `rk` needs a look so nothing is left half converted. A test should render the button and check that "Start" appears with the consumed color, and that a recomposition with the same inputs skips.